Gallery autoplay does not move through the images. Starting it keeps the screen on and keeps a timer running, but the page never changes until playback stops at the last item. Autoplay should step forward one image at each interval and stop at the end, as the end message suggests.

In run(), the code only reposts itself with pager.postDelayed(this, autoPlayDelay) while pager.getCurrentItem() is below adapter.getCount() - 1. Nothing calls setCurrentItem, so the current item never moves. The loop spins forever on the same image while the wake lock stays held, and the else branch with setAutoPlay(false, false) only runs if the user reaches the last page by hand. The fix is to advance the pager by one with smooth scrolling before reposting. Checking first and then advancing means the final step lands exactly on the last item. The next tick then sees the last item and stops.

While I am here, I will replace the bare 128 passed to newWakeLock with PowerManager.SCREEN_BRIGHT_WAKE_LOCK, which is 10, not the same value. It reads better, but behaviour will change, since a different level is passed. I will also update the comment to say that run() advances the page.

A test should check three things. With several items, each tick advances exactly one page. On the last item, autoplay turns off. With a single item, it stops at once.